Selling an item quotes and pays a price that can be out of date. Items lose value week by week, but the sale does not reflect what the item is worth at the moment it is sold. Both the shown price and the cash the player receives should match the item's current value.

Today SellAction's doAction hands straight to BaseAction's doAction, and getActionCost comes from the base class, so both read whatever value effect the action already holds. Because an item loses value week by week, that stored effect can be stale. It was probably fixed when the action was built. So an old price could be shown and paid.

The simplest fix is to refresh the value effect from getItemPriceEffect() just before it is used. That happens in doAction before delegating, and in an override of getActionCost, so the quoted price and the paid price always agree. Repricing the action each week from outside would mean finding every holder of a SellAction, so I prefer this. A test should sell an item after a week has passed and check that the cash gained matches the item's current price, and that the displayed cost matches too.